The handle overlay for tracked objects no longer compiles against the reworked rajawali helper and geometry utilities. The helper now exposes the placement tool type in place of the old model adapter. The point type and the way a node reports its handle positions have also been renamed. The handle drawer needs to follow these APIs so the app builds again. Handles should draw exactly as before, including being hidden when the model reports it is beyond its viewing angle.

Right now the handles drawer holds a RajBaseModelAdapter as its tracking adapter and keeps a single reusable PointF as its screen position. For each node it asks getActionHandlesPositions() for the handle positions. When that is non-null and getModel().isBeyondAngle(renderer) is false, it walks the list of org.c.g.a.b_2 positions and projects each one into screenPos. The helper package has been reshaped around it. The adapter type is now PlacementTool, the geometry point is PointF2, and BaseNode exposes its handle positions through getPoints(). LabelDrawer, the sibling drawer, is getting the same type swap.

I'm keeping the change a straight rename and not restructuring anything. The null check still guards the list, and the beyond-angle check still runs through trackingAdapter.getModel(). One PointF2 is still reused for every handle and read right after moveObject, so behaviour should not shift. The constructor signature changes to take PlacementTool, so whatever builds this drawer needs a look and probably has to pass the new type. I should also confirm that getPoints() returns the same handle positions that getActionHandlesPositions() used to, not some other set of points. A useful test builds the drawer with a PlacementTool whose model reports beyond-angle true and checks that nothing is drawn. With it false, one drawable should be drawn per entry in getPoints().